Logging calls in the dialogs code, and in several other classes, go through a logger class named Logger2. That name is awkward and no longer matches the project's intended naming. The call sites should use the logger under its plain name, Logger, in the logging package. The log output must stay the same: the same tags, the same flow labels, the same messages and the same levels. Dialog2 and the classes around it should compile and behave exactly as before, apart from which logger type they reference.

Dialog2 imports logging.Logger2 and calls it in several places. setTtrType logs at debug level. setCsatShowStatus and getCsatShowStatus log the CSAT status at debug. setState logs at info under the "MULTI_DIALOG_FLOW" label, and only when the state actually changes, though the assignment always runs. The deprecated legacy-UMS constructor logs a warning. The work is a rename of the type reference only: swap the import and each call's receiver, and leave the arguments, the method names and the surrounding logic as they are. I keep setState's guard exactly as written so that only real transitions get logged.

I could leave a Logger2 alias that forwards to Logger, but it would keep the old name alive and defeat the point. So every caller moves over together. DialogManager, IncaMessagesTask and ConversationChangeHandler switch in the same way, and so do further files. Those call sites use a wider set of methods: TRACE_FLOW, d, i, error, logException and logFlow, alongside debug, info and warn. I probably need to confirm that logging.Logger exposes all of them with the same signatures. I also need to grep the whole project for any leftover Logger2 references, so nothing fails to compile.

This is a compile-level change, so a build across all modules is the main check. A useful test would drive Dialog2.setState through a real change and a no-op, then assert that one info line with the "MULTI_DIALOG_FLOW" label appears through Logger. The state field should still be updated in both cases.